The detail-screen fragments, including the related-content list, still extend an old binding base class from a package outside the common module, and their adapters are lateinit fields that must be wired up elsewhere. Move them onto the shared common base fragment so they build and behave consistently, with adapters that are always ready.

RelatedFragment currently extends BaseBindingFragment from detail.navigation and declares its RelatedAdapter as lateinit. An existing comment already warns that the adapter must be assigned before the setup code runs. It registers a click handler through adapter.setOnClickListener. The sibling fragments (Episode, InformationDetail, Detail) are all being moved onto com.raldedex.common.base.component.BaseFragment, so this one should follow. RelatedAdapter is changing so that the row click calls onClickListener and only the more icon calls onItemClick. The fragment therefore assigns adapter.onClickListener as a property instead of calling a setter.

I'm creating the adapter eagerly with RelatedAdapter() instead of keeping lateinit. That removes the risk of an uninitialised access and matches EpisodeFragment and InformationDetailFragment. The stale comment calling the adapter lateinit should probably be revisited. A test should pin down two things: tapping a row pushes the item into relatedMoviesLiveData, and tapping the more icon goes through onItemClick only.